In WKCKService's offline-message loop, the array holding the bind values for the duplicate-message lookup is called `obj`, which says nothing about what it holds. Give it a name that shows it carries the query's bind arguments, so the duplicate check is easier to read. Behaviour must not change.

Inside the loop, the code builds a three-element String array from `toid`, `fromid` and `i.getContent()`. It passes that array to `db.query` to check whether the message is already in `messageoffline`, and it skips the message if any rows come back. The array only ever serves as the bind values for that one query, yet it is named `obj`. Calling it `queryArgs` makes its job clear where it is filled and where it is passed.

This is purely a rename within the block. The element order, the SQL text and the `continue` on a match all stay as they are. The matching of the third value against `flag` next to the literal `flag = 14` looks odd and probably needs its own look, but that is a separate question from naming. Nothing outside this block refers to the local variable, so no other code is affected. Any existing tests of the duplicate-skip path should pass unchanged, since no behaviour changes.